Several Robolectric test classes, including SyncTest and HomeTest, each repeat the same per-test boilerplate to make spinners select as Android does. This is duplicated and easy to forget in new test classes. Real spinner selection should apply consistently across the whole suite without per-class setup.

Today SyncTest and HomeTest each carry a @Before method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true". Each also has an @After method, defaultSpinners, that clears it. The reason, in their shared comment, is that Robolectric's default fires position -1 at once. Copying this into every class that touches spinners is noise. A class that forgets it silently gets the default behaviour, so spinner-driven screens behave differently depending on which test class exercises them.

I am deleting both methods and the now unused org.junit.After and org.junit.Before imports from these classes. That only works if the property is set once for the whole test run, so I still need to check that the suite-wide setting is in place. If it is not, these tests lose real spinner selection. Clearing the property after each test no longer matters, since the value is meant to hold for every test. Any test that happens to depend on the default -1 firing needs a look. The spinner-driven paths in both classes, such as saveRecords in SyncTest and the home set-up, should still pass with the setting applied globally.